The image-loading wrapper around Glide does not build against the Glide library. Its request manager subclass, its static entry points and the photo loader refer to Glide's types by short, unclear names such as `e_2`, `i`, `g` and `c` rather than by Glide's public names. `GlideApp.with(...)`, `GlideRequests` and `PhotoLoader` should compile against Glide's real API and keep their current behaviour: the same overloads, casts and default-option handling. Callers should be able to use Glide's own types, such as `RequestOptions` and `GifDrawable`, when they work with these classes.

`GlideRequests` currently extends a class imported as `com.bumptech.glide.i`. Its constructor takes `e_2`, `h` and `m`. `applyDefaultRequestOptions`, `setDefaultRequestOptions` and `setRequestOptions` take a `g`, and `asGif` returns `GlideRequest<c>`. None of these names lines up with Glide's public API, so the class cannot compile or override anything. From how each one is used, I read the intended types as follows. The superclass is `RequestManager`. The constructor takes `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`, which must match the super constructor exactly. `g` is `RequestOptions`, and `c` is `GifDrawable`.

I could rename only this class. But `GlideApp` calls `e_2.a(activity)` and `e_2.c(context)`, and `PhotoLoader` builds `c` targets and `g` options, so the same fix has to go through both of them. `Glide.with`, `Glide.get`, `Glide.init`, `Glide.tearDown`, `DrawableImageViewTarget` and `Transition` replace the unclear calls there. The request builder and options types that `GlideRequests` relies on also have to exist as real subclasses: `GlideRequest` extending `RequestBuilder`, and `GlideOptions` extending `RequestOptions`. Other classes that import the short names probably need the same treatment, and that still needs a look.

I am keeping behaviour as it is. The casts in `applyDefaultRequestOptions` and `setDefaultRequestOptions` still depend on super returning this same `GlideRequests`. The cast in `asGif` depends on `as()` handing back a `GlideRequest`. `setRequestOptions` still has to store a `GlideOptions`: it copies a plain `RequestOptions` in via `apply()` and passes an existing `GlideOptions` through unchanged. The constructor parameter keeps the name `requestTracker` even though its type is the tree node; I am not renaming it here. Every `GlideApp.with` overload casts to `GlideRequests`, so Glide has to be set up to create this subclass. I still need to check that the module wiring does that, or every call will throw `ClassCastException`.

A test should pin down several things. `GlideApp.with(context)` returns a `GlideRequests`. `asGif()` yields a `GlideRequest` that transcodes to `GifDrawable`. Passing a plain `RequestOptions` to `setDefaultRequestOptions` leaves a `GlideOptions` in place. Both default-option methods return the same instance they were called on.